The settings binding still types its view state as LiveData of the old ItemState class from the state package. The related bindings are moving to the theming type in app.state. This binding's viewState field and setter need to take the same type, so the layouts and their implementations agree and still compile.

Today SettingsBinding2 imports state.ItemState and declares the bindable viewState field as LiveData<ItemState>. Its abstract setViewState takes the same type. The subclass DetailBindingImpl overrides that setter and casts the variable in setVariable. It also reads the value in executeBindings to pull title, primary and secondary colors. So the abstract type and the concrete override have to move together, or the override no longer matches. The value being observed is really a set of theme colors, so I'm pointing the import, the field and the setter at app.state.ThemeColors. I'm not adding an adapter or keeping both types.

The other files that move in step are InputFieldBinding2, DetailBindingImpl, ParameterModalBindingImpl, ParameterScreenBinding and ReportFormBinding. Callers that pass a LiveData<ItemState> into setViewState probably still need a look. The unchecked cast in setVariable would hide a wrong type until runtime. A test should bind a LiveData<ThemeColors> through setVariable and check that the colors reach the views.